The command service client misbehaves across bind cycles. Binding again after an unbind should give a working connection that still delivers data. Unbinding before the service connects should still release the binding. Without this, clients lose messages or leak service connections in the app.

In CmdServiceManagerTest, client a keeps receiving while b unbinds, and b.isServiceEnable() then goes false. Two paths are not covered. The first is a client calling bindCommandService() a second time, where the new connection should replace the old one and sendData should still reach a (the "9 null null" entry at index 3) while b stays at 3 messages. The second is a client that unbinds before onServiceConnected fires. The unbind logic probably only releases the binding once a connection is recorded, so an early unbind leaves the ServiceConnection bound.

I want the client to track the connection object it handed to bindService. Unbind should release it whether or not the service has connected yet, and a rebind should drop any earlier binding before starting a new one. The test should pin down both cases. After a rebind and idle(), data still arrives. For a fresh Client that binds and then unbinds at once, the size of shadowOf(app).getBoundServiceConnections() returns to what it was before.